Launching a cloud-PC session spends the user's coins. When the user comes back to the home screen, it still shows the old balance and user info, because nothing tells it that the user needs reading again. After a successful session start, the home screen should refresh the user.

Right now CloudPcLaunchListener.onResult only acts on failure: when state is false it calls onFail(msg), and a successful start is ignored. A started session costs coins, so the user data cached on the home screen goes stale. The app already has the AppUtils.needRefreshUserInfo flag, which the home screen probably checks when it resumes. Setting that flag on success is the least intrusive fix. I could instead push a refresh from here directly, but this listener only holds a Context, and the home screen may not be in the foreground at this point. Raising the flag lets the screen reload the user when it comes back.

The failure path stays as it is. I only set the flag when state is true, so a failed start does not trigger a pointless refetch. I'll update the class comment to say this. The existing launch test should assert that AppUtils.needRefreshUserInfo is true once the queue screen has started.